The chat screen and the fragment that opens the per-user service group decide whether a chat is one-to-one or a group by comparing it against the bare numbers 1 and 2. Their comments also speak of "type 1" and "type 2", which says nothing to a reader. Nobody can tell at a glance what these values mean, or whether they match the IM SDK's conversation types. The checks should state plainly that they mean a one-to-one chat or a group chat, with no change in behaviour.

Right now ChatFragment replaces the right title-bar click only when mChatInfo.getType() == 1. When it builds forwarded conversation names, it uses the group form (chat id plus forward_chats) when the type is 2. Otherwise it uses the "loginUser and_text id forward_chats_c2c" form. JusticeFragment sets up the service group with setType(2). The comments in these places repeat the numbers instead of explaining them. These are the SDK's conversation kinds, and V2TIMConversation already exposes them as V2TIM_C2C and V2TIM_GROUP.

I'll swap the literals for those SDK constants and reword the comments to say "one-to-one chat" and "group chat". I'm not adding local constants or an enum. Our own copies could drift from the SDK, and ChatInfo's type is read by the UIKit, which probably expects the same SDK values. This is only safe if V2TIM_C2C is 1 and V2TIM_GROUP is 2. That is my understanding of the SDK, but I'll check it before relying on it. If either value differs, this stops being a rename and becomes a change in behaviour.

Both files need the V2TIMConversation import. In the forwarding branch, the else path stays a catch-all for anything that isn't a group, so its handling of unexpected types doesn't change. It's also worth searching the project for other raw setType or getType comparisons, so they can be brought in line. A useful test would open the service group and a one-to-one chat. It would assert that only the C2C chat gets the custom right-click behaviour, and that forwarded conversation names come out in the expected format for each kind.